The customer tab panels, and the render context they share, look up render-context attributes by bare numeric IDs such as 76202, 76204, 65537 and 73448. Comments carry the meaning, or nothing does. This makes the code hard to read and easy to break with a mistyped ID. I want these lookups to name the attribute they mean, with the behaviour left exactly as it is.

In CustomerListTabPanel.update, the selected customer's model handle comes from getAttrValue(76202), and the status-border domain comes from getAttrValue(76204). When there is no domain value, the domain falls back to 0. The literal 76204 recurs in sibling panels, along with 75628556, 65537, 65536, 65545 and 73448. CustomerRenderContext also compares incoming attrIDs against these numbers. A typo in any one of them would fail silently, with a null value or a wrong branch. I plan to use named constants from the shared AttributeID class in com.rendato.spectrum.app.util.attribute rather than per-class private constants. That keeps every panel and the render context on one definition. Here that means MODEL_ID for 76202 and DOMAIN_ID for 76204. I still need to confirm the constants resolve to exactly those values.

The behaviour must stay unchanged. The null-domain fallback and the skip when no tree path exists both stay as they are. The "76202" and "76204" comments become partly redundant, but they do no harm. A test should render a context that supplies the handle and the domain. It should assert that the same tree path gets selected and the same border domain gets applied, including domain 0 when the attribute is absent.